Several test comments in the Flutter hosts test class start with labels like "J7:", "J22:" and "J37:". These labels are opaque: nothing in the file says what they mean, so a reader cannot follow them and they only add noise. Each comment should simply say what journey the test covers, in words. The test behaviour stays exactly as it is.

Four Javadoc comments in this test class open with a bare code. changePasswordFromTheFlutterSettings has "J7:", checkoutFromTheFlutterCart has "J22:", notificationSoundAndVibrationFromTheFlutterSettings has "J37:", and theOtherCartHostAlsoChecksOut starts with "J22" with no colon, run straight into the sentence. Nothing in these lines explains what the codes mean, so they point at a list the reader does not have. The rest of each comment already describes the journey in plain terms, like "settings -> set password" or "cart 'settle' -> order confirmation". So I drop the prefix and capitalise the first word where needed. I leave the descriptions, the test names and the assertions alone.

I don't think a glossary explaining the codes is worth it. The descriptions carry the meaning, and a glossary is one more thing that can drift out of date. For theOtherCartHostAlsoChecksOut, the link to checkoutFromTheFlutterCart is already clear from the test name and the text, so losing "J22" costs nothing. Other test files probably use the same labels, and those likely need the same cleanup, which I should grep for. This is a comment-only change, so no new test is needed. Running the existing suite just confirms nothing else moved.